The wallet home test covers the balance and the withdrawal tips, but it stops there. Nothing checks the pending-settlement icon on the wallet home screen. That icon should open a screen listing each pending order with its settlement serials. A regression could leave the list empty, drop serials, or mislabel order numbers, and no test would catch it. Drivers use this screen to see why money is not yet available, so its contents need coverage. The check should fit the existing wallet home test.

Today the wallet home test builds the home activity against TestBackend canned answers. It asserts on the withdrawing tip (`tv_withdraw_tips` reading "提现中金额8.00元"), and then it ends. The `wait_warn_order` view on that screen leads to `WaitWarnOrderActivity`. That activity loads `/driver/exp/income/getPendingOrder`, and no test touches that path. I want to extend the existing test rather than write a new one, because the home activity is already set up there and the click is the natural entry point.

The plan follows the flow a driver takes. First I register a canned answer for getPendingOrder with two orders: A1 with two serials and A2 with one. Then I click the icon and start the activity from the intent it launched, taken with `getNextStartedActivity`. I await the request before inspecting anything. A RecyclerView under Robolectric only creates children once it is laid out, so I measure it and lay it out at a fixed size before counting. Two unequal serial counts help: if the nested adapter for `element_data_list` shows 2 items for the first order, the serials are bound per order and not flattened or shared.

The assertions should pin down three things. There are exactly two order rows. The first row's serial adapter reports two items. The second row's `order_id` reads "业务订单号:A2". That prefix probably comes from the adapter's formatting, so I should confirm it before relying on it. I read the nested count from the adapter rather than from its children, since the inner list may not be laid out. The RecyclerView is referenced by its fully qualified name unless I add an import. The only new import is the activity class.